The rules test builds its own head-end faults, shaped the way the ControlProxy raises them: a BPELFault named in the control namespace, with a detail element in the common namespace that holds a Message. Other tests that need to simulate a head-end refusal would have to copy that construction and keep the namespaces and detail shape in step. Fault construction should live in one shared place beside the other head-end test doubles, so every test raises faults of the same shape.

Today RulesTest holds two namespace constants, CONTROL and COMMON, and a private static fault(name, message) helper. The helper builds a detail element in COMMON with Dom.element, adds a Message child holding the text, and wraps it in a BPELFault whose QName is in CONTROL, with a "detail" map entry. Two tests use it inside ControlProxy bindings on host.engine. One fails every operation. The other fails only operations whose name starts with "Get" and passes the rest to host.headEnd.invoke. Because the helper is private, any other test that needs the same fault shape has to rebuild it, and the copies can drift.

I am moving the helper, unchanged, into the shared stubs.HeadEnd class as a static fault(String, String). It belongs there because it models what the head-end raises, and the tests already reach the head-end stub through host.headEnd. I prefer this to a separate fault-builder class or a helper on Host, since Host only wires stubs together and does not know the fault format. HeadEnd now needs the Dom, BPELFault, QName and Map imports and the two namespace strings. RulesTest drops them and calls HeadEnd.fault.

The behaviour has to stay identical, including the edge case where an empty message is passed in place of "Generic Fault". That empty Message text must still produce the generic reply, so the helper must keep adding the Message element even when its text is empty and must not skip it. No new test is needed. The existing parameterized fault tests already pin down the mapping from fault name and message to reply, and they should pass exactly as before. Other test classes that build their own faults probably need a look so they can use the shared helper too.